The generated startup entry point runs only the Arc container initialization during static init. Because of this, the Keycloak session factory and the Liquibase configuration are never set up before the runtime init tasks run. Both should be prepared during static init, so that Keycloak and database migrations work when the server starts.

GeneratedMain keeps two ordered lists of StartupTask: STATIC_INIT and RUNTIME_INIT. At the moment STATIC_INIT contains only ArcProcessor$initializeContainer647015011. The Keycloak build step that configures the session factory and the Liquibase configure step never run. Anything that needs a configured KeycloakSessionFactory or Liquibase setup at runtime probably fails or sees missing state. The fix is to import the two step classes and add them to the STATIC_INIT list.

I put both after the Arc container step because they probably depend on beans that are already initialized. I keep Keycloak before Liquibase, which matches the usual static-init order. The lists are immutable List.of values, so order matters and nothing can change them later. The other new files probably hold these step classes; I still need to check that their hashed names match exactly. A test should check that the static init tasks run in this order and that the Keycloak factory and Liquibase are configured before the first RUNTIME_INIT task, VertxCoreProcessor, runs.